The billing screens disagree on which stored address supplies the account number, and they use mixed, older calls for sending requests, hiding the loader and reading an error's request tag. The Text to Pay screen should use the shared service address and the common base helpers, so every billing request reports the same account and behaves alike.

Today, unenrolling from Text to Pay takes AccountNumber from AddressStore.getSelectedAddress() and sends it through paymentRequest.makeRequest. If there is no address, it falls back to an empty string. The fragment's error observer reads the failure's tag. For "GET_PAYMENT_PROFILE_BY_TOKEN" it calls dismissProgressDialog, so a missing payment profile leaves the enrolment's own account text. Any other error goes to ResponseObserver. Other billing code picks the account by different routes: getSelectedServiceAddress in TextToPayViewModel.removePaymentMethod, and current() in BillingHistoryFragment. Two screens can therefore send different accounts.

I'm moving this fragment to AddressStore.getServiceAddress(), requestWithOptions, hideLoader and the error's requestTag. That matches the enrol screen, the view model, billing history and level pay. I'm keeping the behaviour the same. The empty-string fallback stays. The endpoint and "UN_ENROLLED_TEXT_TO_PAY" tag stay, and the special case for the profile-by-token tag stays.

A test should check three things. Unenroll sends the service address's account number, or an empty string when there is none. An error tagged "GET_PAYMENT_PROFILE_BY_TOKEN" only hides the loader. Any other error still reaches ResponseObserver.